The app runner only starts the app the way a launcher does, so there is no way to see the screen a reminder's notification opens onto. I want the runner to be able to open a specific word by its id, the same way tapping a reminder would, so that screen can be checked too.

Today AppRunner asks the package manager for the launch intent and then follows each activity the launcher activity starts in turn. It then prints the texts of the last screen and writes target/screen.png. A reminder's notification probably reaches MainActivity with the item id in the EXTRA_ITEM_ID_FROM_ALARM extra, and nothing in the runner sets that extra. So the alarm path can't be exercised. The simplest way in is a system property read with Integer.getInteger("word"). When it is present, I put it on the launch intent as an int extra. When it is absent, the plain launcher run behaves exactly as it does now.

I would rather put the extra on the launcher intent than build a separate MainActivity intent. That keeps the existing chain-following loop intact. It also assumes the launcher activity passes the extra along or is MainActivity itself, which I still need to check. A value that is not a number makes getInteger return null, so it is ignored quietly. I'll also note -Dword=ID in the class comment next to the run command.